When a TraceSection is attached to a future, the future's later work never appears in traces. The section ends at close(), and attachTo does nothing at all. The asynchronous work a section starts should show up in system traces until the future completes, on devices that support it.

Today attachTo(FutureHandle) is an empty method. Its doc says android.os.Trace sections end on the thread that began them, so the section ends at close() and the future's later work goes untraced. A plain beginSection/endSection pair can't follow the work across threads. The async-section API can: beginAsyncSection and endAsyncSection take a name and an integer cookie and need API 29. So below 29 I return early, and the method stays a no-op there. Otherwise I begin an async section named "TraceSection" and register a listener on the future that ends it. The listener runs with Runnable::run so it fires directly on whichever thread completes the future. Nothing in close() changes; the synchronous section still ends there.

For the cookie I take System.identityHashCode(future). That gives a value tied to the future without adding state to the section. Two live futures could in principle share a hash, which would pair begin and end wrongly. A shared counter avoids that and could be adopted later. A test should check three things. Below 29 nothing is traced and no listener is added. On 29 and up the async section begins once. It ends exactly once with the same name and cookie when the future completes, including a future that is already done when it is attached.